On the four list screens (talk, idioms, phrases, and the phrase detail list), turning the device while a list is still loading leaves the "LOADING..." dialog of the destroyed screen on display, and that old load keeps running against a screen that no longer exists. What should happen instead is that rotating mid-load closes the old screen's dialog, and the newly created screen still ends up with a filled list. The stray dialog cannot be dismissed by the user, and it sits over the working screen, so the problem matters. A test should cover all four screens.

Each of MainListview, IdeamsListview, PhraseListview and PhraseDataListview starts its loader in onCreate with a fire-and-forget new ...Task().execute(). The task shows a non-cancelable progress dialog in onPreExecute and, according to the comments, only onPostExecute closes it. When the activity is recreated on rotation, nothing holds a reference to the running task. Its dialog therefore stays open, tied to the dead activity, until the background work finishes, and possibly longer. The new activity starts its own loader, so the user can end up with stacked dialogs.

I'll keep the task in a field and override onDestroy in each screen. There I call cancel(false) on the task, dismiss its dialog (progressDialog in the two category screens, dialog in the phrase screens), and then call super.onDestroy(). Passing false rather than true matters: the background work is only map building over data that was already loaded, so interrupting it gains nothing. Cancelling is enough to stop onPostExecute from touching the old activity's list. I'm choosing this over retaining the task across configuration changes, because the new activity reloads anyway, and handing the task over would mean rewiring its listView and dialog references. One edge case needs a check: in PhraseListview and PhraseDataListview, the task is created inside a specific block, which the comments say also runs on asset failure. I should confirm that the field is always set before onDestroy can run. I'll also update the PhraseDataListview comment, which says only onPostExecute closes the dialog.

The test needs to hold the background work so that rotation really happens mid-load. ShadowPausedAsyncTask.overrideExecutor with a list collecting the Runnables does that. For each screen, the test calls setup(), grabs ShadowDialog.getLatestDialog(), checks that it is showing, recreates the activity, and asserts that the old dialog is no longer showing, with the screen name as the failure message. Then it runs the held tasks and asserts that the new activity's list adapter has a non-zero count. That last check proves the cancelled old task does not stop the fresh one from filling the list.